After a successful login, users who have not yet chosen a nickname should land on the avatar/profile setup screen, and everyone else on the main screen. Today new users skip setup and go straight to main. The login screen should also build against the click listener's current package.

The broadcast receiver in LoginActivity reacts to AppConstants.actionList. Guarded by isHandled() so only the first login counts, it calls goToAvatarSetup() when AccountManager.instance.hasNoAccount() is true and goToMain() otherwise. At that point a login has just succeeded, so an account almost certainly exists and hasNoAccount() is probably always false. Setup is therefore skipped. The thing that really marks an unfinished profile is a missing nickname, so I'll branch on AccountManager.instance.isNickEmpty(). Adding a second check next to hasNoAccount() would only keep a condition that cannot be true here. I still need to confirm that isNickEmpty() treats a null nickname the same as an empty one.

Separately, LoginClickListener now lives in app.login, so its import must follow. The other login callers are moving to AccountManager.instance as well. A test should log in a stub user with no nickname and expect avatar setup. A user with a nickname should go to main. A second broadcast should not navigate again.